In the DayWorkshop model, the JSON parameter of updateValues is named "objct". That is an awkward misspelling, and the same name appears on every line of the method. The sibling models such as DaySeminar, DayKeynote, Device and DigitalCalendar have the same method with the same odd name, and they are being tidied as well. The parameter should get a clear, readable name, used the same way across these models. Behaviour must not change: the same dates and relationships are read from the same JSON keys, in the same order.

Right now updateValues on DayWorkshop takes a JSONObject called "objct". It reads createdAt and updatedAt through DatastoreServerHelper.setDateFromNumber. It then links "day" through Day.dayWorkshops and "workshop" through Workshop.dayWorkshops, using setRealmRelationships with ToMany. Nothing is wrong with the logic. The problem is only the parameter name, which reads like a typo and makes the method harder to scan. The Javadoc already calls it a "server JSON object".

I'm renaming it to "jsonObject". That says what the value is, and it is the name I'm giving the same parameter in DaySeminar, DayKeynote, Device and DigitalCalendar, so the generated-style models stay uniform. I considered shorter names like "json", but that one is already used loosely elsewhere. The consistency with the sibling files matters more than brevity. The rename is purely local. Java parameter names are not part of the method signature, so callers through the DatastoreObject interface and any overrides are unaffected. I only need to make sure every use inside the method body is updated. The four helper calls are the only uses here.

No other behaviour changes. Argument order, JSON keys, field names, class arguments and the relationship type all stay the same, and placeholder and clientEdits remain untouched. There is nothing new to test. The existing tests that feed server JSON into DayWorkshop should still pass without modification, and a clean compile confirms that no reference to the old name is left.